TextLinkAction calls helpers on BasicTextKt and TextLinkScope through short single-letter names, g and c, that no longer line up with the library. The link-layout and link-style-annotation callbacks need to reach the intended library lambdas again, so link text keeps working.

TextLinkAction is a Function1 that switches on kind. Kind 0 casts the argument to TextLayoutResult and calls BasicTextKt.g with scope and function. Every other kind casts to DisposableEffectScope and calls TextLinkScope.c. Those short names are unclear, and they do not reliably name the right library lambda. I plan to call each target through the shared LibraryLambdasKt.callLibraryLambda helper instead. For kind 0 the target is BasicTextKt's "LayoutWithLinksAndInlineContent_11Od_4g$lambda$6$0". For the default kind it is TextLinkScope's "StyleAnnotation$lambda$0$0". Binding to the full class and lambda names is clearer than guessing another short name that could shift again, and it matches how the sibling adapters like SelectionCallback and MagnifierDelegate are handled.

The argument order and the casts stay the same, so a wrong argument type still throws ClassCastException. A test should confirm that each kind reaches the named lambda with scope and function. It still needs a look that callLibraryLambda resolves these names at runtime.